The injection callbacks in our activities implement an interface named c.b_2, and its single method is a(). Neither name says what the callback is for or when it fires. They should be expressed as the AndroidX listener that is notified when an activity's context becomes available. That makes the intent clear and lets them register through the standard API.

ProductActivityInjector holds a BaseProductActivity. Its a() method returns early if the activity's injected flag is already set, and otherwise runs the injection. ReadyCallback, TutorialInjector, InjectCallback and the other injectors follow the same shape. The contract they all implement is c.b_2, a name that is unclear. It probably stands for the "context available" hook, since the comments speak of injecting once the context is ready. I'd rather implement androidx.activity.contextaware.OnContextAvailableListener directly than keep an opaque interface. That means renaming a() to onContextAvailable(Context) in every implementer at once, so no class is left half-migrated.

The Context argument goes unused. The body keeps reading the stored activity, and the injected-flag guard is untouched, so repeated or nested calls still do nothing. Whatever registers these listeners, probably the base activities' constructors, still needs a look so that it registers them through addOnContextAvailableListener. The c import and any remaining references to b_2 or a() also need checking. Some comments still mention a() and should be reworded. A test should confirm that calling onContextAvailable twice injects only once.